The departure pin presenter has fallen behind the shared map code it depends on. The component interface it implements, the point-info model and the location model have all changed. The presenter needs to follow those changes so the module builds again, with the pin behaving as before.

It also needs a new capability. Callers should be able to discard the remembered departure point. If the pin is already running when they do, it should be placed again right away, not keep showing a stale location until the next map event.

Right now the presenter's entry point is `accepts(PresenterConfig)`, marked `@Override`. It stores `dataModel`, registers `gestureListener` on the map and, per its comment, returns true. The `MapComponent` contract now expects `start(PresenterConfig)` instead. I'll add `start` as the overriding method and have it simply return `accepts(model)`. I'm keeping `accepts` as a plain public method rather than renaming it, because other code may still call it directly, and that is worth a look before anyone removes it. Delegating keeps the startup logic in one place, and callers going through either name get identical behaviour.

The model changes are mechanical. `PointInfo` now calls the coordinate `position` rather than `latLng`, and it declares `coordinateType` itself. Every place here that builds or reads a `PointInfo` has to switch to `position`. That covers the forced-location path and the `changeDepartureLocation` call, and the three places that build a new `PointInfo`. `Location.accuracy` is now an int, while `didiLocation.getAccuracy()` probably still returns a float. So I cast it, accepting that the fractional part is dropped. That should be harmless for a value in metres, but whoever consumes the field should confirm it.

For the reset, the stored departure lives in `DepartureState.getInstance()`, so I'll clear it there. Then, only when `state == 2` (the running state), I'll call `updateDeparturePin()` so the pin is recomputed at once. I chose that over always calling the update because before the presenter has started, `dataModel` may be unset and the map listener is not attached. Placing a pin then would be premature, and clearing the state alone is enough. After stop, the same guard keeps reset from resurrecting the pin. One caller in another scene already uses `getDepartureInfo` rather than `getDeparturePoint`, so the naming on the component side should be checked for consistency too.

Tests should pin down three things. First, `start` returns what `accepts` returns and leaves the gesture listener registered. Second, a `PointInfo` produced by the lookup paths carries both `position` and `coordinateType`. Third, reset always clears `DepartureState`. It should trigger `updateDeparturePin` when the state is 2 and not trigger it in any other state. A check that accuracy is truncated, not rounded, would also document the cast.